The voice activity model is exposed under the oddly suffixed name ActivityInfo2. The speaker list and speaker choose dialogs refer to it by that name. The model should go back to a clean ActivityInfo name, and every caller should use it, so the naming is consistent and free of confusion.

SpeakerListDialog imports ActivityInfo2 from the voice model package. It stores the result of voice.getActivityInfo() in a local variable of that type, then shows a toast when it is null. SpeakerChooseDialog does exactly the same thing. The "2" suffix is unclear and makes readers wonder whether a second variant exists. The model class is being renamed to ActivityInfo, probably along with UserVoice's getActivityInfo return type. Once that happens, these dialogs no longer compile unless their import and local type are updated to match.

I'm keeping this a plain rename. An alias or wrapper would only preserve the confusing name. The null check and its toasts stay exactly as they are. Other users of ActivityInfo2, such as parsers or serializers, still need a look so none are missed. A build confirms the rename, and existing dialog tests should pass unchanged.